Several Robolectric test classes each keep their own copy of the same loop that runs the main looper until a condition holds or a timeout hits. The copies can drift apart. The tests should share one wait helper, so a fix to the timeout or pacing applies everywhere at once.

WelcomeActivityTest and UpdateManagerTest each have an identical private static waitFor(BooleanSupplier). It sets a deadline 20000 ms ahead, and while the condition is false it asserts "timed out" against the deadline, sleeps 20 ms, then idles the shadow main looper for 50 ms. MainActivityTest's answer() repeats the same loop inline to wait for a new script on the XWalkView, with its own message. I am moving the loop into one public static helper in the app's top package, MainLooper.waitFor, and static-importing it. I could have made a shared base test class, but these tests probably already extend nothing in common, and a static helper is less intrusive.

In WelcomeActivityTest, the private method goes, along with the BooleanSupplier import. TimeUnit, Looper and shadowOf imports may still be used elsewhere in the class, so I need to check before dropping them. The call sites stay the same. Tests should pass unchanged. The inline conversion in MainActivityTest loses the per-handler message "name answers" and reports a generic "timed out" instead.